The shared queue of bag item moves has a name that says nothing about what it holds. Equipping, taking off, dropping, storing, taking out, selling and buying items all add a record to it, and it is sent to the server as request 47 when the bag closes. Its name sits next to a separate "pending entries" queue, so readers and test writers cannot easily tell the two apart or know which one reaches the bag request. The queue and its accessors should carry a name that says what they hold, with game behaviour unchanged.

Today PopupMenu records every bag item move in the static Vector GameConfig.entries. Each record is an Object[] of an Integer item id, a Byte amount and a Byte op code. Equipping uses op 0. Taking off from an equipment row uses 1. discardItem uses 2, and the stall, storage and shop paths use 3, 4, 5 and 6. When the bag closes, the code checks whether entries holds anything. If it does, it calls Game.sendRequest(entries, 47), swaps in a fresh Vector and then rebuilds the player's weapon id and glow. ItemInfo.notifyPending does the same flush through getEntries and setEntries. GameConfig creates the Vector during initialisation and sets it to null in its teardown.

Nothing is broken in how this works. The trouble is the name. "entries" is generic, and it sits right beside pendingEntries, which is a different queue flushed separately in notifyPending. Anyone reading the bag-close handler or a test assertion has to trace the code to learn that this vector is exactly the request body of 47. The protocol comment already describes it as "the moves queued" for the bag, so the name should say that too. I'll call it bagMoves and rename the accessors to getBagMoves and setBagMoves.

I could instead wrap the queue in a small class with an add-move method that takes id, amount and op, which would also tidy the repeated Object[] building. I'm choosing not to here. That would touch the shape of what Game.sendRequest receives, and I haven't checked how that method serialises the vector for request 47. A plain rename keeps the element layout, the op codes and the flush-and-replace behaviour exactly as they are, so the risk stays low. I'm leaving pendingEntries alone as well. It probably deserves the same treatment, but I'd want to confirm what it carries first.

Because the field is public and static, every direct use has to move together. That means the bag-close flush and all the addElement calls in PopupMenu: equip, discard, take-off, the buy path with op 6, and the take-out, sell and store paths with ops 4, 5 and 3. In GameConfig it means the declaration, both accessors, and the initialise and teardown assignments. ItemInfo.notifyPending uses the accessors. The request-47 paragraph in the protocol documentation comment names the field and needs updating. MenuTest reads the field directly, and ItemsTest calls the getter. I should also search the project for any remaining references to getEntries, setEntries or GameConfig.entries, so that nothing fails to compile and no reflective or string-based lookup is left pointing at the old name.

There are few edge cases because behaviour does not change. The empty check still guards the send, so closing the bag without any moves sends nothing and does not touch the weapon fields. discardItem still builds its record before removing the stack, so the amount it reports is the count from before the removal. Teardown still nulls the field, so any use after teardown fails the same way it does now. The bag-close handler assigns a new Vector directly rather than going through the setter, and that stays as it is.

The tests should keep pinning the queue's contents under the new name. After equipping, the last record should carry item id 11. Discarding should record the stack's full count (4) with op 2. Moving herbs into storage should record amount 3 with op 3. After the bag closes, the queue should be empty while the player's weaponId becomes 1. If those assertions pass unchanged apart from the name, the rename has preserved the protocol.